In the `averageMethod` of PolynomialCurve and its sibling curve classes, the local variable names are misleading. One name suggests an average of y, but it holds a running sum of x. Another is called an x value, but it holds a squared deviation. Readers misjudge what the method computes. The names should say what each value really is, and behaviour must stay exactly the same.

Today `averageMethod` sums `getxValue()` over the list into `average_yValue`. It divides that by the list size to get the mean of x. It then adds each point's squared distance from that mean into `deviationS`, through a temporary called `xValue`. The method returns that sum of squared x deviations. The names are the whole problem: `average_yValue` is neither an average nor about y, and `xValue` is not an x value. The comments already explain this, which points to the names themselves being wrong. I am renaming them to `xSum` and `squaredDeviation` and leaving the arithmetic, the float casts and the return alone. I won't restructure or merge the duplicated method, because the request is only about clarity.

The same method body appears in Parabola, ReciprocalCurve, HyperbolaCurve, Logarithmic, StraightLine and ExponentLine, so the rename goes into all of them together. Edge cases keep their behaviour. An empty list makes `average` come from 0/0, but the second loop never runs, so the method still returns 0. A test should pin that down, along with x = 1, 2, 3 returning 2 and x = 0, 2, 4 returning 8.